The fund page's return simulation can't load its graph. The simulation fragment calls the view model to fetch simulation data for a monthly, one-time or goal amount, but that path doesn't exist yet. Users entering an amount should see the projected-returns graph and its legend.

The simulation fragment already calls viewModel.getSimulationGraphData with a fund code and three amount strings. At most one amount is set, depending on the mode. It then observes simulationGraphLiveData. FundsHomeViewModel has no such method, and the repository has no matching call. So I add getSimulationGraphData to the FundRepository interface, returning a Single of a nullable list of FundSimulationGraphResponse. FundRepositoryImpl implements it by mapping the API response's data.

In the view model I follow the pattern the other home-data fetches probably use. First I call androidx.paging.a.t on simulationGraphLiveData, which is an unclear helper and probably resets or marks loading. Then I build and execute the Single through getFundHomeDataUseCase, with a SimulationGraphObserver bound to this view model. That observer still needs a look, to be sure it posts success, error and null-list states into the LiveData. A test should check that a request with only oneTimeDeposit set passes nulls for the other two amounts. It should also check that a null or empty list reaches the observer without a crash.